The "my notifications" screen calls its pull-to-refresh layout through short method names (d, a, g) and a spinner-style import (c_2.e) whose meaning is unclear. It should use the refresh library's descriptive calls, as the other list screens now do, so the setup can be read and checked. The screen should also load its entries from the message-box list request in ApiClient, not the notice-list call it uses now. Behaviour should otherwise stay the same: a Material header, a scaling ball-pulse footer, refresh resetting to page 1, and load-more switched off.

Right now the activity sets up mSrlMeInform with calls whose intent I can only infer from argument types and order. d() fires once right after initView. a(...) is called three times: with a MaterialHeader, with a BallPulseFooter whose style was set through c_2.e, and with an OnRefreshListener. g(false) comes at the end. Inside the listener, refreshLayout.a(1000) ends the header. meInform() builds a PagingRequest from mPageNum and mPageSize and calls ApiClient.getNoticeList. The other screens are moving to the library's named calls (autoRefresh, setRefreshHeader, setRefreshFooter, setSpinnerStyle with SpinnerStyle.Scale, setOnRefreshListener, finishRefresh, setEnableLoadMore) and to named ApiClient methods, so this screen should follow.

I map each call to its named counterpart in the same order and with the same arguments rather than reorganising the setup, because this work is about readability and the right endpoint, not new behaviour. The request moves to getMsgBoxsList with the same PagingRequest and MeInformResponse.class, so the page fields and the callback path stay the same. I still need to confirm that getMsgBoxsList is the request this screen should make and that MeInformResponse fits what it returns.

There are edge cases I am leaving alone but should note. autoRefresh runs before setOnRefreshListener is attached, so it is worth a look whether the first load actually happens through the listener or depends on a call elsewhere. finishRefresh(1000) ends the header on a timer, not when the response arrives. Load-more stays disabled, so only page 1 is ever requested from this screen. A test should check that a refresh sets isRes to true, resets mPageNum to 1, and issues getMsgBoxsList with those paging values. It should also check that the footer uses the Scale style and that load-more is off.